The navigation listener that refreshes the web-view activity and records screens for analytics no longer builds alongside the rest of the app. It refers to Kotlin runtime helpers, navigation classes and the navigation state under package paths and member names that the project no longer uses. Its destination callback also does not match the three-argument form that the AndroidX navigation interface requires. The listener should build against the real Kotlin and AndroidX APIs and the current navigation state again, and keep doing what it does now, so web-view refreshes and screen history for analytics keep working.

Right now WebViewNavListener implements NavController.OnDestinationChangedListener with a two-argument onDestinationChanged(controller, destination). It imports NavController and NavDestination from a bare navigation package, Intrinsics from jvm, CollectionsKt from collections, and NavigationState from history. Its null checks use Intrinsics.i, and it reads the top of state.screenStack through CollectionsKt.y0 before calling pushScreen. Sibling listeners such as MainDestinationListener and AuthNavListener, plus AnalyticsReporter and EventSender, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.navigation. So this class has to follow or the module won't compile. The AndroidX listener method also takes a Bundle of arguments, so without that third parameter the @Override doesn't match.

I'll switch the imports to the real packages and take NavigationState from the navigation package, the same place AnalyticsReporter gets it. I'll add the Bundle parameter and leave it unused; it may be null and nothing here depends on it. The checks become Intrinsics.checkNotNullParameter with the same labels. The duplicate guard will compare against CollectionsKt.lastOrNull of state.history, which is the list AnalyticsReporter already reads for the "current" screen. The write goes through setCurrentScreen. I'm not adding a compatibility shim for the old names, because every neighbour is moving to the real APIs and a shim would only hide the mismatch.

The behaviour must stay the same. Type 0 still casts the target to ActivityWebView and calls updateUi. Any other type still resolves the screen with Screen.ScreenIdCompanion.fromDestination, skips a null result, and skips a screen that is identical to the last history entry. A test should pin down four things: type 0 calls updateUi; a destination without a screen id changes nothing; a screen equal to the last history entry is not recorded again; and a different screen is recorded, including when the history is empty. I still need to check that setCurrentScreen actually appends to history the way pushScreen did.